Several FlexboxLayoutManager setups pass bare integers for flex direction, wrap and justify-content, so readers must guess what they mean. In the child card pager, the comment even describes the justify-content value as a wrap mode. The code should state its intent plainly without changing layout.

In ChildCardPagerAdapter the lazily built FlexboxLayoutManager already uses FlexDirection.ROW but calls setJustifyContent(0). Its comment claims that "flex wrap mode 0" keeps every label on one line. That is wrong. justify-content only decides where items sit along the main axis. Whether labels stay on a single line depends on the wrap setting, which this block does not touch, so the comment sends readers to the wrong property. I'll pass JustifyContent.FLEX_START, add its import, and rewrite the comment to say labels are packed at the start of the row. I am not adding a wrap call, because that would change the layout and this is a readability fix.

The same bare literals appear in SituationTrueTopicFragment, TopicAdapterFactory and IntellectFavoriteAdapter. There I swap them for FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, with matching imports. Each constant should be the value the literal stood for, so rendering should not change. A quick visual check of each screen, or a check of the manager's getters after setup, would confirm that.